The live co-drawing feature does not compile. The session watcher reaches into controller fields that are private, and it matches its Byte kind against plain integer literals. Make it build again, keeping each watch job's behaviour, so the two-device live session can run and be tested.

Right now the watcher's run() uses a `when (kind)` whose subject is a Byte and whose branches are Int literals 0 to 3, which Kotlin probably rejects as incompatible types. MemberLogger, PrefixedLog, PeerCanvasUpdate and PeerMarkRemover use the same pattern. Kinds 0 to 2 also collect `owner.networkChanges.changes`, `owner.liveNotes.ended` and `owner.foreground.changes` themselves. But the controller declares networkChanges as a private constructor property, so the watcher cannot see it. I will convert the subject with `kind.toInt()` in each of these classes rather than writing Byte-typed literals in every branch. For kinds 0 to 2, I will have the controller expose one suspending method per job and let the watcher call them. That keeps the fields private and means the watcher no longer needs `NetworkChangeListener` or its import.

The comments still hold: collecting suspends until the flow completes, and kinds 3 and above return after one value. The controller is being reworked at the same time, and PeerLink becomes top-level, so those references need updating too. The new two-device LiveSessionTest should show that a session starts and strokes arrive. Ideally it also shows that network and foreground watchers keep running.